If someone leaves the home page, or closes a course's video screen, while the storage listing is still loading, the app does not ignore the listing when it arrives late. On the home page this can crash the app. On the video screen it can still fill the list and start a player on a screen that is already gone. An empty course folder should also just leave the video list empty. A listing that comes back after its page is gone should be dropped quietly: no crash and no playback. Tests should hold this in place.

Today the home fragment and the video list screen both ask storage for a listing on a background thread and post the result to the main thread. On the video screen, the posted runnable dismisses the loading dialog and returns early only when the result is null. Any other result is cast to a list of OssFile, sorted and shown, whether or not the activity still exists. The home fragment probably does much the same with its adapters and lists, and I still need to check what it touches once it is detached. The cause is the same on both pages: a late answer is treated as if the page were still alive. On the video screen, the early return should also cover an empty result and a destroyed activity, so that nothing is sorted or played.

The hard part is testing this. The existing OssServer stub answers at once, so the page never gets a chance to leave before the list lands. I want a storage endpoint that accepts the app's listing request and holds it until the test decides to answer. A plain ServerSocket bound to 127.0.0.1 on a free port, with oss.endpoint pointed at it, gives me that. Once the request is accepted I can tear down the page, by removing the fragment or by pausing, stopping and destroying the activity controller, and only then write the reply. I put this helper in the home page tests as a public static so the video player tests can share it instead of copying it.

The reply has to be a valid listing. Before writing, I drain the request headers up to the blank line. Then I send a 200 with an XML ListBucketResult, IsTruncated false, and one Contents/Key per key passed in, with an exact Content-Length and Connection: close. After that the test must wait for the listing thread to finish before it idles the main looper, or the late post may never run. I find that thread by looking for a live thread whose stack mentions OssManager, and I do this before answering, because afterwards it may already be gone. I join it with a timeout so a hang cannot stall the suite forever.

There are edge cases. A crash on the home page would be thrown on the main looper or on the worker thread, so the test installs a default uncaught exception handler that collects throwables, restores the old handler in a finally block, and asserts that the collected list is empty. The header loop assumes the client sends a full request; if the connection drops early, readLine returns null and the test fails loudly, which is acceptable.

The tests should pin down three things. Removing the home fragment before the answer arrives causes no crash. Destroying the video screen before an answer naming one mp4 arrives leaves the player's mediaPlayer field null. A course folder with no videos leaves the adapter with zero items.